The settings manager stub answers two kinds of call incorrectly. For codes 5 and 6, the context arrives as a strong binder, and it should be turned into the same object-wrapper interface that the other ads stubs use. That way a wrapper passed in from the same process comes back as itself, and one from another process comes back as a proxy. For code 13, the test device ids should go back to the caller as a list of strings, which is what a caller reads, not as a typed Parcelable list.

Right now codes 5 and 6 unwrap the incoming binder with RemoteObjectWrapper.Stub.fromBinder. That differs from the dynamic object-wrapper type the rest of the ads binder code is moving to. The offline utils creator stub, for example, reads its context with ObjectWrapper.ObjectWrapperStub.asInterface. That helper returns null for a null binder, returns the local object when queryLocalInterface matches, and otherwise returns a proxy. I'll switch both cases to it. setAdApplicationContext and setAppIdWithContext will then receive an ObjectWrapper, so the interface declarations and every subclass need the new parameter type. The read order stays as it is: code 5 reads the binder and then the string, and code 6 reads the string and then the binder.

Code 13 passes a raw List to writeTypedList. The existing comment already notes that writeTypedList needs Parcelable elements and that the raw list doesn't check this. The ids are strings; RequestConfigurationParcel also treats them as a List<String>. So a caller reading with createStringArrayList would get garbage, or the write would fail outright. writeStringList matches what the caller reads, and I'll drop the stale comment. A null list needs thought: writeStringList writes -1 for it, and a caller probably reads that back as null. Tests should go through a binder with no local interface. They should check that codes 5 and 6 hand the subclass a wrapper with arguments in the right order, that a null binder arrives as null, and that code 13 round-trips the ids through createStringArrayList.